The adapters and fragments that load avatars and button backgrounds take drawable IDs from the `app.res.DrawableRes` holder class. Every other drawable reference in the app goes through the generated `R.drawable` class. This indirection adds an extra layer that has to be kept in step with the real resources, for no gain. I want these files, starting with the chat list, to take drawable references straight from `R.drawable`. Avatars, placeholders and helpdesk icons must render exactly as they do now.

In `ChatListAdapter`, `DrawableRes` supplies the circular-image placeholder `slide_image_avatar` and the helpdesk resources. Title "4" and titles "6" and "7" get `icn_helpdesk_logo`, and title "5" gets `icon_helpdesk`. `app.R` is already imported there, so I only need to point these four references at `R.drawable` with the same names and drop the `DrawableRes` import. `IdRes` and `LayoutRes` are used the same way, but I'm leaving them for now to keep this change to drawables only.

The same swap applies in `MessageAdapter`, `RecipientAdapter`, `FriendListAdapter` and `AddFriendFragment`, where `app.R` replaces the `DrawableRes` import. Those files also cover `slide_icn_plus` and `rounded_corner_pink`/`rounded_corner_grey`. Other callers probably exist, so I'll search for any remaining `DrawableRes` usages. I'll also check that `DrawableRes` isn't mapping a name to a different resource than the one `R.drawable` has. If it only re-exports the `R` values, the change means no visible difference.

The risk is a missing name in `R.drawable`, and the compiler catches that. A useful check is rendering a conversation of each title in the chat list, with and without an avatar URL. That confirms the helpdesk logo, helpdesk icon and placeholder still appear as before.